The recommend list in ValriLorRecommendFragment configures its FlexboxLayoutManager through four unclear single-letter calls with bare numbers (0, 1, 0, 0). Readers cannot tell what layout they produce, and they are fragile to maintain. The same configuration should be expressed so the intended layout is obvious: items in rows that wrap, packed toward the start and aligned to the start.

Right now the FlexboxLayoutManager built from the recycler view's context calls ק(0), ר(1), ש(0), צ(0) inside apply. A comment says only that these are setters applied in order. It does not say what each one controls. The numbers probably map to Flexbox's FlexDirection, FlexWrap, JustifyContent and AlignItems constants. With those values that gives ROW, WRAP, FLEX_START and FLEX_START. I plan to write those as property assignments using the named constants and import the four Flexbox classes. The bare-integer calls are unreadable and tie the code to an unclear API surface.

I should keep the mapping exact rather than guess a nicer layout. Start-aligned wrapping rows is what the tag-style list needs, and any drift would visibly change spacing. The same pattern exists elsewhere, such as the hobby list in ProfileEditActivity and the rewards list in PartyRewardResultDialogFragment. Those get the same named-constant treatment in their own files. A quick check should confirm that items wrap onto new lines, and that each row stays left-packed with items aligned to the top of their line.